On the rights-confirmation screen, the loading dialog stays up after the initialization request returns. The EventBus subscription also outlives the activity after it closes. The dialog should go away once the response arrives, and the activity should stop receiving events after it is destroyed. This avoids a stuck spinner and leaked callbacks.

The init request's onResponse logs the payload (tagged "权益确认书初始化") and then parses it into a PowerSureBean. It never dismisses the progress dialog, so the spinner probably stays up regardless of the result code. I'll call disProgressdialog() in onResponse right after the log call, before the try. That way it runs whether the code is "20010", any other code, or the gson parse throws. It is better than dismissing in each branch. The error callback probably needs the same check, which I still have to look at.

The activity is presumably registered with EventBus somewhere, likely in BaseActivity or another part of this class. That still needs a look. Right now nothing unregisters it, so a destroyed instance keeps getting events and stays referenced. I'll override onDestroy() to call EventBus.getDefault().unregister(this) before super.onDestroy(). If registration can be skipped on some path, unregister may complain, so I should confirm it always registers. A test should show the dialog hidden after both a successful and a malformed response, and no event delivered after the activity finishes.